The Oracle snapshot generators for procedures (and tables) are cluttered with small code-quality problems. They cast the result of a generic singleton lookup to the type it already returns, and they keep temporary variables that only get returned. These add noise and trigger static-analysis warnings. The code should read cleanly and behave exactly as before.

In OrclProcedureSnapshotGenerator, the schema branch gets the executor by casting the result of Scope.getCurrentScope().getSingleton(ExecutorService.class) to ExecutorService. That singleton lookup is keyed by the class passed in, so the cast is probably redundant. The other path in the same class already calls getExecutor("jdbc", database) on the uncast result, which supports that. Further down, the method stores the result of getProcedures(example, procedures) in a local called sequenceRow and then returns it on the next line. The name is also misleading, since this is a procedure, not a sequence.

I'll drop the cast and return the getProcedures call directly. I'll do the same in OrclTableSnapshotGenerator, where both executor lookups carry the cast and the same sequenceRow pattern wraps getTables. Other generators probably follow this pattern and deserve a look too. Behaviour stays identical: the same executor, the same query and the same returned object. There is no new logic to pin down, so the existing snapshot tests, if any, passing unchanged is the check that matters.